Several parts of the calculator screen fall short. Picking a history entry brings back the expression but not its result or exact badge. Long-pressing the input opens the mode grid instead of offering to edit or copy that expression. The mode panels are thin: STAT has only the normal distribution, EQN cannot solve a 3×3 system, CAS has no limits, and BASE-N does not open at all. After switching language, the settings screen keeps its old labels. The calculator body is a flat colour rather than the keypad's chassis look. Each of these should work.

Today MATRIX, STAT, EQN, CAS and CMPLX go through showForm, which builds one EditText, one "=" button and one result TextView. runForm then branches on the mode: CAS calls symbolicDerivative, a null size range evaluates the text as a complex expression, and otherwise the text is split on commas into numbers and checked against the range. Because there is only ever one field, a mode cannot hold a second calculation. Binomial or Poisson has nowhere to go beside the normal distribution in STAT, and a limit has nowhere to go beside the derivative in CAS. BASE_N has no branch, so it falls to else and shows the calculator again.

I want to replace showForm with a small Form holder (hint, sample, run from text to result) and a showForms that takes any number of them, each with its own field, "=" and result, inside a ScrollView so longer panels still fit. A numbers helper wraps the comma-list parsing, with the same error order as before: a per-item evaluate error first, then "Argument ERROR" if the count is outside the range. CAS and CMPLX become plain Forms working on the raw text. This also removes the mode switch from runForm, which was only there because one function served every panel. I considered keeping showForm and just adding more parameters, but a list of independent forms is simpler and reads better at each call site.

Now for the new content. STAT gains binomial (k, n, p) and Poisson (k, λ) forms. BASE_N takes one number, returns "Math ERROR" for a non-integer, and otherwise prints DEC, HEX (uppercase, Locale.US), OCT and BIN. EQN now reads 12 numbers as a 3×3 system with rows of a, b, c, d. A singular system returns "Math ERROR" early from the lambda. The cost is that 12 coefficients no longer mean a degree-11 polynomial, which I accept. The limit form splits its text at the last comma, so the expression itself may contain commas. It evaluates the point with the current angle unit and variables, and shows the left limit, the right limit and the two-sided limit or "indeterminate", printing infinities as ∞ and −∞.

For the calculator screen: onSelectHistoryItem should also restore resultText and exactBadge from the item. onOpenInputMenu should open a dialog titled with the expression that offers Edit (load it into the editor) or Copy, with Spanish labels when isEn is false. applySettings should set the chassis drawable from CalcKeypadView instead of a flat bodyBg colour. In showSettings I remember the old language, and when the new state changes it I reopen settings on tab 1, so everything is redrawn in the new language on the tab the user was on. That means buildTabbedSettings needs an initialTab parameter that seeds its tab variable. Once showSettings has a default argument, the toolbar's function reference no longer fits the other entries, so that entry becomes a lambda.

I also stop setting angleUnit on the GraphCanvasView in showGraph. I should check that the graph still respects the angle setting some other way.

The test helper has to pick the index-th EditText and "=" button, and read the TextView right after that button, not the last one on screen. Tests should cover a 3×3 solve (x = 5, y = 3, z = −2), a singular system giving Math ERROR, binomial and Poisson values, BASE-N for 255, 2.5 and a syntax error, and both limits in radians: sin(x)/x at 0 and the split infinities of 1/x. A second test should cover history restore, the input menu's Edit, and a root background that is not a ColorDrawable.